In ActionModule, the field holding the stack of past actions is named actionFactory. It does not build actions. It stores HistoryEntry records and pops them for replay. Anyone reading openPendingAction, hasPendingAction or dispatchAction is misled about what the object does. The field should get a name that says it is the action history, with behaviour left exactly as it is.

ActionModule keeps a private HistoryStack that is created in load. openPendingAction pops an entry from it and replays it with putHistory false. hasPendingAction checks isEmpty without consuming anything. dispatchAction pushes url, title and index when putHistory is true, unless the index is -100 or -101. Nothing in that use creates actions. The name actionFactory suggests a builder and hides that this is a LIFO history, which makes the pop-and-replay logic harder to follow. The name history matches the HistoryStack type and the existing comments, which already speak of "history" and "putHistory". A longer name such as actionHistory would also work, but history is enough inside a class that holds only one stack.

The field is private, so the rename stays inside this class. I still need to make sure no reflection or string lookup refers to actionFactory. Every use has to change together: the assignment in load, both null guards before load, the pop, the isEmpty check and the push. Missing one would not compile. That makes the compiler the main check. Behaviour is unchanged, so existing tests of pending-action replay, and of skipping -100/-101, should pass as they are.